Several customization defaults are written as bare integers. The unset SKU id returns 0, the unset radio type returns 1, and the China region constant is 3. These only mean something if the reader already knows the SKU, radio-type and region tables. Each default should say which named value it stands for, so readers understand it and it stays in step if those tables change.

Right now getSkuId falls back to 0, and getRadioType in both PhoneWrapCustomizationManager and PhoneUtils falls back to 1. SYSTEM_REGION_CHINA is hard-coded as 3. The comments say 1 is RadioType.UMTS and 3 matches RegionId.China. I take it 0 lines up with SkuID.HTC_GENERIC, but I still need to confirm that. The problem is that each value is tied to its named constant only by a comment or by memory. I'll use the named constants SkuID.HTC_GENERIC, RadioType.UMTS and RegionId.China directly. I'm not adding new local constants, because that would only move the duplication somewhere else.

The PhoneUtils copy of getRadioType reads "radio_type" with its own default. It has to point at PhoneWrapCustomizationManager.RadioType.UMTS so the two paths can't drift apart. Returned values should not change. A test should check that with no stored key, getSkuId, both getRadioType methods and SYSTEM_REGION_CHINA give the same numbers as before. I also need to check that SYSTEM_REGION_CHINA is still a compile-time constant where switch statements use it.